Generic layout composables (rows, columns, the pager and the grid) open their layout nodes through a helper that lives on the home overlays class. That ties menus, search rows, suggestions and other unrelated UI to home-overlay code. The layout-node opener should belong with the layout element code where shared UI can find it.

Right now `HomeContent` opens its row, with a 6f spaced arrangement centred vertically, through `HomeOverlays.open`. It passes a `RowLayout.measurePolicy` and a modifier that depends on whether `second` is null. The same call appears in menu components, the search row action, home tiles, the grid content, suggestions and UI helpers. None of these is about overlays; they only need to emit a layout node with a measure policy and a modifier. Having this on `HomeOverlays` is a misplaced responsibility, and it makes every layout caller depend on that class.

I'll route the call through `LayoutElement.open` with the same arguments, so behaviour shouldn't change. `HomeOverlays.box` and `HomeOverlays.remember` stay where they are for now; moving them is separate work. Every call site of the old `open` has to switch at the same time. After that, `HomeOverlays.open` can probably go, but I need to check for remaining callers first. A test should check that the row's spacing, alignment and fill-size or padding modifier come out the same as before.